The section builder and its neighbours still use the project's own one-argument function type (UnaryFunction, and in places an unclear type called gg5) and a local UnitValue, not Kotlin's standard Function1 and Unit. Lambdas that Kotlin code hands in, and the updater classes that are supposed to be interchangeable with them, therefore don't type-check across that boundary. Builder constructors, keyed-entry methods and callback fields should accept and expose the standard Kotlin function type, and composable bodies should return the standard Unit.

Today SectionBuilder takes its configuring block as a UnaryFunction and runs it in the constructor. That is fine because field initializers create content before the body runs. addKeyedEntry and the static addKeyedEntryWithDefaults$default also take contentType (and itemContent) as UnaryFunction. The $default helper keeps contentType only when the mask i equals exactly 4 and passes null otherwise. I'm not touching that behaviour, only the parameter type. The root problem is that these signatures use a project-local interface where callers and implementors ought to agree on kotlin.jvm.functions.Function1. As long as they differ, ConfigUpdater, FilterUpdater, ModeSelectingFunction, ShapeDrawer and TrackLambda can't be passed wherever Kotlin lambdas are expected.

I could add adapters between the two interfaces, but that wraps every callback and leaves two parallel types in the codebase. Switching the declarations to Function1 directly is cleaner. That means updating every field, constructor and method signature that carries these callbacks: SectionBuilder, DragModeContent's three handlers, SeekBarComposable's featureMapper, QueueItemRow's callbacks. The implementing classes have to change too, and UnitValue.INSTANCE returns become kotlin.Unit.INSTANCE. Other callers of the old types probably exist and need a search. Any code that checks the returned value against the old unit object would break. A test should build a SectionBuilder with a Function1 block and check that its entries land in content. It should also pin down that the $default helper keeps contentType only for mask 4.